The click handler for "My Plans" uses misleading local variable names: the online-check result is called `onlyUnique` and the overall validation flag is called `validMobile`, even though it also depends on the operator being selected. Rename them so the validation flow reads correctly and is easier to maintain.

In `onClick`, the result of `rechargeActivity.isOnline()` is stored in a boolean named `onlyUnique`, which says nothing about connectivity. The flag `validMobile` is set to true only inside the branch where the operator name is not "Select Operator", and that branch sits inside the mobile-validation block. So the flag really means "mobile and operator are both valid," not just that the mobile number is valid. Both names mislead anyone reading the guard before the plans lookup. I am renaming them to `online` and `valid`. I am not restructuring the nested blocks or pulling out helper methods, because this is a readability fix and the behaviour should stay the same.

Every reference is local to this method, so the two declarations, the conditions and the single assignment are the only places to update. The offline path, the alert dialogs, and the extraction of the operator code keep their current logic. A test only needs to confirm that behaviour is unchanged. Offline, nothing should proceed. With "Select Operator" selected, the plans flow should not start. With a valid number and operator, it should start.